The card info screen and the transaction list import the currency formatter under an alias, CurrencyUtils, rather than under its real class name. Anyone reading or searching the code has to map one name to the other. The code should refer to the formatter by its actual name so usages are clear and easy to find, with no change in behaviour.

In CardInfoFragment, the class ru.raltenor.core.bundle.CurrencyFormatter is imported as CurrencyUtils. The three balance fields (sumPrihod, sumRashod, sumDost) call CurrencyUtils.formatCurrency with the activity, the amount and card.balance?.currency. TransactionViewHolder uses the same alias when formatting a commission amount with "RUR" and true. Because of the alias, a search for CurrencyFormatter misses these call sites. It also suggests a utility class that does not exist.

I will drop the alias and import CurrencyFormatter directly in both files, then rename each call to CurrencyFormatter.formatCurrency. The arguments stay exactly the same, so the formatted output should not change. I am not adding a new alias or wrapper, because that would recreate the same indirection. I still need to check for other files with the same aliased import and for a real CurrencyUtils symbol that might clash. If the project compiles, the rename is correct. An existing test of the formatted balance and commission text, if there is one, should give the same strings as before.